The `$this$TextButton` scope check in ActionButtonContent goes through the unclear helper `s5.i_2.e`. Readers have to guess that it is a null check. The null checks across the UI and dispatch classes should use Kotlin's standard, self-describing intrinsic, so the intent reads clearly and stays consistent.

Right now ActionButtonContent casts its scope argument to `d1_2` and passes it to `s5.i_2.e` with the label "$this$TextButton". Only then does it ask the composer whether to emit the "Propose" or "Delete" label. The name `s5.i_2.e` says nothing. Elsewhere the same helper family also shows up as `s5.i_2.a` for equality comparisons. The need is readability: these calls take the same shape as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping the old helper or renaming it locally. That would keep an indirection nobody can read. The message string and the argument stay exactly the same. The intent is that a null scope still fails with the same parameter name, but it's worth a look that `s5.i_2.e` really behaves like `checkNotNullParameter` before swapping it. The same swap has to happen in ContentLambda, TimeLimitCard, PermissionCardContent, ChecklistHeaderContent, TextChangeAction, CleanupTask and WorkSpecTag. In ContentLambda the `a` calls become `areEqual`. A test should pin down that a null receiver still throws with "$this$TextButton" in the message, and that a non-null one composes as before.